Two editing problems need regression coverage. When a processing instruction is selected and removed, the document should end up exactly as it was before the instruction was added, with no leftover or extra nodes. When an attribute is shown in the property sheet, every row should have its own distinct id. If two rows share an id, the sheet can confuse them, and editing or refreshing one row may affect another. Both behaviours should be pinned down by tests in the node editing suite so they do not break again unnoticed.

The node editing tests already drive removal through SimpleMultipleOpertaionCommand. They set a common node and a selection, plug in a RemoveNodeCommand and call execute. Every removal test so far targets element children of root, so a processing instruction never goes down that path. A PI has no element name and no attributes, which makes it a likely place for the common-node logic or the remove command to misbehave. I'll append a PI created with createProcessingInstruction("app", "data") to root and remove it with the same command wiring the other tests use. Then I'll assert that children(root) reads "a b c" again. That checks two things at once: the PI is gone, and nothing else was removed or duplicated.

The second gap is the property page. DOMModelElementPropertiesProvider.getDefault() hands out a property source for an attribute node. Its descriptors are probably built from a small fixed set of fields, such as name and value, and an id that is reused or computed the same way would let two rows collide. I don't want the test to depend on how many rows an attribute has or what they are called, because that would tie it to layout details. So I'll collect each descriptor's getId() into a HashSet and fail as soon as add returns false, printing the clashing id in the message. I'll use the "id" attribute of element a from the existing fixture, which needs no extra setup.

Both tests only need imports for HashSet, Set and IPropertyDescriptor. The production code behind these tests still needs a look to confirm where the PI removal and the id clash come from. Alongside this, the external content tests get a check that a large file imports as a single Base64 text which decodes back to the original bytes.